The map settings controller no longer builds against the current settings and map APIs. The boolean and integer preference types are no longer reachable through the nested `Settings` path it imports. The property-style access it uses on the map controller and map model (my-location, UI settings, info window adapter, the attached map, camera position) does not resolve either. The controller should compile again and behave exactly as it does now: the same traffic-linked my-location toggle, gesture and compass settings, info window adapter, map-type handling and camera saving on pause. It is part of a wider move to the updated APIs across the map overlay code.

Today `MapSettingsController` imports `DefaultBooleanPreference` and `IntegerPreference` as nested members of `settings.domain.Settings`. `applyMapSettings` sets my-location from the `LAYERS_TRAFFIC` preference, applies the stored map type, turns off rotate gestures, tilt gestures and the compass, and installs a `MarkerInfoWindowAdapter`. The preference-change handler, `onMapTypeChanged`, the deferred map-type path and `onPause` all reach the map through `mapModel.map`. `onPause` reads the camera through `cameraPosition`. All of this uses Kotlin property syntax.

That syntax no longer resolves. The preference types now live directly in `settings.domain`, so the imports have to point there. The map side is probably exposed through accessor methods that Kotlin cannot treat as synthetic properties, so I need explicit calls: `setMyLocationEnabled`, `getUiSettings`, `setInfoWindowAdapter`, `mapModel.getMap()` and `getCameraPosition()`. The neighbouring overlay classes are being moved the same way, for example `mapModel.getMap()` in `UpdateMapLayerData`, so doing it here too keeps the code consistent. I considered adding property wrappers so the call sites could stay as they are. I'd rather not, because that keeps two ways to reach the same state.

The `uiSettings` block still assigns `isRotateGesturesEnabled` and similar fields inside `apply`. Only how I get the settings object changes, and I need to check that those fields still resolve on the returned type. Null handling has to stay as it is. Every `mapModel.getMap()` call keeps the safe call, so nothing happens while no map is attached. `onPause` keeps the double safe call, so a missing map or a missing camera position saves nothing. The deferred map-type path keeps its existing behaviour: it reapplies the currently stored type and leaves the flag set. The comments describe this behaviour.

A test should check three things. After `applyMapSettings`, my-location matches `LAYERS_TRAFFIC`, rotate, tilt and compass are off, and an info window adapter is set. Changing `LAYERS_TRAFFIC` updates my-location when a map is attached and does nothing without one. `onPause` saves the camera target and zoom when a position exists, and skips saving when the map or its camera position is null.